The screen that fetches the bank and QR details still makes its network call through classes with short, unclear names (such as n_2, q_2, o_2 and single letters from the i.a.a package) instead of the Volley library's own request, listener, queue and error types. That makes the code hard to read and keeps it tied to those odd names rather than the library's public API. This screen should use the library's normal types. Its behaviour must not change: the same request, the same success handling, and the same error dialogs.

This activity builds a GET request (method 0) to the bank-details endpoint. It parses the reply in a success callback and reports failures in an error callback. Every type involved has an unclear name. The request is an n_2, the callbacks are o_2.b and o_2.a with methods both called a, and the error parameter is a t. The error branches test for s, l_2, i.a.a.a, r_2 and j_2. A reader cannot tell which failure leads to which dialog. The branch comment says only four error types produce a dialog, but nothing in the type names shows what those four are.

From how they are used, the mapping looks clear. n_2 is the string request, o_2.b and o_2.a are the response and error listeners, and t is the base error. s and l_2 share the "no connection / timeout" dialog. i.a.a.a is the auth failure, r_2 the server error, and j_2 the generic network error. q_2.a(this) gives a request queue for the context. I will use StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and Volley.newRequestQueue. I will keep the method code, the URL, the callback bodies and the dialog text exactly as they are. The other activities in this group (Report, ReportList, OrderListDetails) are getting the same import and type swap, so this screen should match them.

One could add a shared RequestQueue field, as ReportList does. I am not doing that here. The current code gets a queue per call, and changing queue lifetime would be a behaviour change rather than a rename. The enqueue call on the returned queue is still called a, so I need to check that it matches the method name the library's RequestQueue actually exposes before I count this screen as done.

The main edge case is the order of the instanceof checks. In the library, NoConnectionError probably extends NetworkError. Because the TimeoutError/NoConnectionError branch comes first, a missing connection keeps getting the connection dialog and never reaches the NetworkError branch. I have to keep the order as it is. Any other VolleyError subtype still only dismisses the progress dialog and shows no message, and that stays unchanged. The success path should also stay the same: a bad or incomplete JSON reply still falls into the existing catch.

A test should check the error dispatch. A TimeoutError and a NoConnectionError should each produce the first dialog. AuthFailureError, ServerError and NetworkError should each produce their own dialog. A plain VolleyError should only dismiss the progress dialog. The test should also confirm that a GET request to the same URL is queued, and that a valid reply still fills the list the way it does today. Beyond that, the project has to compile against the library with no leftover references to the unclear names in this file.